The Robolectric UI tests for cart, delivery, address and browsing repeat the same boilerplate in every file. Each one clicks a view, grabs the next started activity, builds it, sets it up and unwraps the controller, and each one casts an EditText by hand to type into it. The helper that seeds a user's cart hides the user it creates. The snackbar reader's name is also cryptic. We want the shared base classes to offer one consistent vocabulary, so each test reads as the user's steps and new screens don't copy glue code.

Right now the delivery tests call shopperWithCart(1, 101), which seeds the cart but hands nothing back. Opening the single-day and multi-day screens clicks a row's button and then calls next(cart, SomeActivity.class).get(), so every caller unwraps a controller. Snackbar text comes through snack(activity). The other suites do the same thing with small variations. AddressTest even keeps its own private type helper that casts to EditText. BrowseTestCase builds LoginActivity by hand and reads getNextStartedActivity itself.

I'm moving this into the base classes. userWithCart returns the user it makes, and the tests assign that to a user field, so later calls can act as that shopper. next gives back the set-up activity directly. A second form of next takes a view id to click first, which covers the click-then-follow pattern. type, click, started and start become shared. snack is renamed to snackbar.

In DeliveryTest the openSingleDay and openMultiDay helpers click a view inside a recycler row, not a top-level view id. So they keep the explicit performClick and use the plain next(cart, X.class), dropping the .get(). A few call sites still need the controller itself: openCart's callers, and AddressTest, which now builds AddressSelectActivity from started(...). Those keep returning controllers rather than squeezing into the new next.

Other files need checking. CartTestCase and ShopTestCase must declare user, userWithCart, next, type, click, started, start and snackbar with matching signatures. Every remaining reference to shopperWithCart or snack has to go. The tests themselves pin the behaviour. The empty-slot submit must still show please_select_day_and_time and leave the screen open. A "to" date earlier than "from" must show date_error_message and leave tv_to unchanged.